The write-screen tests in WriteScreensTest have no coverage for replying from the "my comments" list. A user opens that list, taps a comment, picks "回复" from the popup, types a reply and sends it. Nothing checks that this reply reaches the backend. I want a test that walks through this flow and confirms the reply appears in that comment's reply list. Without it, a break in the comment bar's reply path would go unnoticed.

The existing tests open screens through AppHost, click views by id, and use a private clickText helper. That helper starts its search from the activity's decor view, finds the view showing the text, and walks up to the nearest clickable ancestor. The reply flow needs a click inside a popup window opened by tapping cl_comment_content. That popup's content is not part of the activity's decor view, so the current helper cannot reach it. I'll split clickText: the activity overload delegates to a new overload that takes a root View. Then I can pass the content view of Robolectric's latest popup window, from Shadows.shadowOf(app).getLatestPopupWindow(). That beats duplicating the find-and-walk-up logic in the test.

The test opens "/content/comment/activity" and asserts a seeded comment text is listed. It then taps the comment, taps "回复", types into et_input and taps tv_send. The waits of 2500, 300 and 2000 ms follow the pattern of the other tests. To check the result without hardcoding an id, I'll cast the activity to CommentActivity and read getSendData().getCommentId(). That is the id the bar actually targeted, and I'll query commentReplyList for it, expecting "谢谢支持". That accessor probably exists already, but I should confirm it is public before relying on it. The test should pin down that the reply lands on the selected comment, not just that some request was sent.